Several methods in OrderConfirm2ndActivity have placeholder parameter names such as i, s, s1, z and str. Nothing in the signatures says what callers pass in: a price ID, a token, a check flag, button text, an error code or a message. Reading and maintaining the order-confirmation flow is harder than it should be. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Four methods take opaque parameter names. setPendingIndex stores i into pendingIndex and returns it. invokeHandleCreateResult forwards s, s1 and z to submitOrder. setSubmitText puts "发起审批" on submitButton when mPresenter.needApproval is set, and otherwise uses str. showError ignores its int and toasts str. I'm renaming these in place. The names I pick come from what the values are used for: index; priceId, token and check; text; and errCode and message. The priceId, token and check names are probably right, but I should still look at submitOrder's own parameter names to confirm them. I'm not changing the bodies or the AppMethodBeat markers.

Parameter names in Java aren't part of the call signature, so callers and the @Override on showError need no changes. The final modifier on showError's message parameter stays. showError's int still goes unused, which I'm leaving alone. Naming it errCode makes that visible without changing behaviour. No new tests are needed, because the behaviour can't change. Existing checks should still pass: setSubmitText shows "发起审批" under approval and the given text otherwise, and setPendingIndex returns the value it stored.